When I set a song's artwork through Manage artwork, using either a web search or a gallery picture, the file is cropped and saved, but the Songs list and the player's queue keep the old song data. If I then open the same song's menu and choose Reset, the dialog gets a song with no artwork path. The cropped file stays on disk and the list keeps showing stale artwork until the app reloads. Artwork changes need to reach every place that holds the song right away, so that a Reset from the list really removes the picture.

Today `PlayerManager.updateMusicArtwork` and `updateMusicListArtwork` do nothing except call `notifyMusicChanged()`. The new path goes into the database, but it never reaches the `Music` objects the player keeps in `queue`. Those objects hold the artwork path in the field read by `getLyricPath()`, which is an unclear name for it. The pages are not reloaded either, so each row in the Songs list keeps the `Music` it was bound with. The song menu passes that row's `Music` on as the "music" argument, and Manage artwork builds its request from it. A Reset started from the list therefore sees a null artwork path and has nothing to delete.

The current `ArtworkManageDialogTest` cannot catch this. Its `manageArtwork` helper builds the dialog directly from `ArtworkRequest.create(song(...))`, and `song(...)` reads straight from the database. Every call gets a fresh, correct `Music`, which is exactly the path a real user never takes. I want the test to go through the same route a user does. It should find the row in the view pager by the song's title, climb up to the view that owns `R.id.music_item_menu`, and tap it. From there it opens Manage artwork by its string and taps the chosen button. The helper should return the `Music` the menu received, because that object is the point of the fix. I'll use the shared `host.Ui` helpers (`text`, `tap`, `tapText`, `dialog`, `followStart`) so I don't rewrite fragment lookups and intent plumbing by hand.

For the fix, one option is to have the dialog re-query the database before Reset. That only repairs this one dialog, though. The queue, the saved queue and the list rows would all still be stale. Instead, both update methods will collect the affected ids and pass them to a private `setArtwork(ids, path)`. On the main thread, that method sets the new path on every queued song whose id matches. It then saves the queue, so a restored queue doesn't bring back the old path, calls `notifyMusicChanged()`, and reloads the pages so the list rows rebind with current data. A null path means "no artwork", so Reset goes through the same code. `updateMusicListArtwork` takes a raw `List`, so each item is cast to `Music` and its id is widened to long to match the set.

Reloading pages may recreate the play info page, and that page probably only draws the current song when a change event arrives. `MusicPlayInfoFragment` should call `onMusicChanged` with the current music once its setup finishes, so it doesn't come up blank. I also need to check the search screen's crop call, which seems to pass the status bar height to `setScreenHeight`. It should use `setStatusBarHeight` so the cropper gets the value it expects.

The two existing tests become one flow, because the bug only shows up across steps. First, search gives Morning Light a picture: tap the first result, wait for Save to enable, save, crop, and check that the search screen finishes. Next, the gallery gives Night Walk a picture, and the test checks that its cropped file exists. Then the test opens Reset on Morning Light from the list. The `Music` the menu received must already have a non-null artwork path.

After Reset, the test checks three things. The database entry for Morning Light has no path, and the file is gone. Opening the song menu once more must show a null path, which proves the list was refreshed after the reset as well as after the set.